The click handler that requests the battery-optimization permission spells the permission as a raw string literal and calls the compat helper through its fully qualified package path. This is brittle and hard to read. It should use the platform's permission constant and a normal import, with behavior unchanged.

Today onClick in PermissionClickListener calls androidx.core.app.ActivityCompat.requestPermissions with the fully qualified name inline. It passes a hand-typed string for the battery-optimization permission and request code 100. A typo in that literal would compile fine and fail quietly at runtime. The inline package path also clutters the call. Switching to Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS lets the compiler check the name, and importing ActivityCompat makes the call read normally. I prefer the platform constant over a local constant holding the same string, because the local one would still be unchecked text.

The constant's value should be the same permission string, so the runtime request stays the same. The activity reference and request code 100 are untouched, so result handling elsewhere keeps matching. I only need to add the android.Manifest and androidx.core.app.ActivityCompat imports. A test could check that clicking requests exactly that one permission with code 100 on the stored activity.